When a post is created from the campus category composer, the analytics screen is still reported as the old category-selection step, not as adding a campus feed post. The new thread is also appended to the model in a way that may not agree with how the walls now display threads. Screen tracking should reflect the campus feed post flow. A created thread should show up on the campus wall once, without duplicates.

Today CampusCategoryPage reports Screen.WRITE_POST_CATEGORY_SELECTION as its analytics context. When the post request returns a non-null CampusWallThread, it calls the model's addCampusWallThread. The wall is being reworked around a CampusWallView, which the new community page builds and refreshes. So this composer should report Screen.ADD_CAMPUS_FEED_POST. It should also feed the result through the model's update path, which the walls probably treat as an upsert.

An add call next to a wall that also refreshes and upserts risks the same thread appearing twice. The update call lets the model notify the wall once, whether or not the thread was already known. The null-result guard stays as it is. I still need to confirm that updateCampusWallThread exists on the model and notifies listeners the way add did. A test should check that one submitted post appears exactly once on the wall, including after a refresh.